On a user's detail page, tapping any photo in the horizontal photo strip opens the full-screen viewer on the first photo, not the one tapped. The viewer should open on the photo the user tapped, so they don't have to swipe to reach it.

Right now the item-child click handler on photoAdapter ignores the position argument. It builds the ImgWatchWrap list from every photo and starts PhotoListActivity with only the "userinfo" extra. PhotoListActivity sets the pager's currentItem from its position field, and nothing ever sets that field, so it stays 0 and the pager always opens on page one. The fix is to pass the tapped index along as an intent extra, "position". PhotoListActivity then needs to read it in setViewData, using the field's current value as the default, before it assigns currentItem. Other callers, such as the avatar path, send no position, so they keep opening on page 0. I'll update the field's comment to match.

Because the list passed along is the adapter's full data in order, the adapter index maps directly to the pager page. A test should put two photos on my profile, tap the second one's iv_photo, and assert that vp_pager's currentItem is 1. It should also keep checking that the avatar still opens full screen.